The job instance Excel export still narrows row and column numbers to short when it creates the title row and builds the merged title and progress header regions. The current sheet API takes plain ints, so these casts are needless noise. They also read misleadingly and could truncate large indexes. Please clean them up without changing the produced sheet.

Right now the export creates the title row with sheet.createRow((short) 0) and merges the title across columns 0 to (short) 24. The progress header merge is built as new CellRangeAddress((short) rowIndex - 1, (short) rowIndex - 1, columnIndex - 3, (short) columnIndex - 1). Both createRow and CellRangeAddress take ints here, so the narrowing does nothing useful. The casts probably date from an older API that used shorts. In the progress merge, the cast binds before the subtraction, so it narrows rowIndex and columnIndex and then subtracts 1. That is easy to misread, and for an index above the short range it would wrap to a negative value.

I am dropping the casts and keeping the int arithmetic as it is. The merge still spans rowIndex - 1 and the three progress cells from columnIndex - 3 to columnIndex - 1, and the title still merges columns 0 to 24. For these small values nothing changes. A test should check that the exported workbook has the title merge over row 0, columns 0 to 24, and the progress header merge over the header row's last three columns.